Our observer and emitter classes are written against home-grown interfaces such as SingleObserver2, DisposableHelper from helpers, and Consumer2/Action2. As a result, they cannot interoperate with standard RxJava 3 sources. They should implement RxJava 3's own types instead, so that they plug directly into RxJava 3 chains.

ContainerForwardingObserver passes success and error through unchanged and places its upstream into a caller-owned AtomicReference. Today it implements observers.SingleObserver2, holds a SingleObserver2 downstream, and uses helpers.DisposableHelper. Those local interfaces mirror RxJava 3's SingleObserver and DisposableHelper. Because of that, nothing standard can subscribe to it. I am retargeting the imports to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.internal.disposables.DisposableHelper. The field and constructor types follow. The body logic stays as it is, since the behaviour is meant to be a pure forward.

The same swap has to land together across the sibling classes: CallbackSingleObserver, UnhandledErrorObserver, LambdaSubscriber, BlockingSingleObserver, ZipInnerObserver, SingleCreateEmitter, and the rest. Otherwise the types will not line up where one hands a downstream to another. Event2 is still used for the container's type parameter, so I need to check that it is compatible with RxJava's Disposable wherever DisposableHelper handles it. A test should subscribe this observer to a real RxJava 3 Single. It should check that the container receives the upstream and that success and error reach the downstream unchanged.